The QR-code URL data access methods take a parameter called only "x", in both the interface and its implementation. That says nothing about what callers should pass. Readers have to look at the SQL to learn that it is the stored URL. Give the parameter a meaningful name so the API explains itself.

Today insertQCcode, isExists and deleteQCcode on VersionUrlDao each take a String named x. In the implementation, insertQCcode binds x as the url column value, and isExists runs a url=? query with it and reports whether a row matched. deleteQCcode ignores x and clears every row in qccode, and a comment already says so. The comments also speak of x, so they have to follow the rename. Calling the parameter url matches the column it feeds. I rename it in the interface and the implementation together so the two signatures stay in step.

This is a pure rename. Parameter names are not part of Java's method signature, so callers probably need no change, though a quick look is still worthwhile. Behaviour stays the same. deleteQCcode keeps deleting everything rather than only matching rows. Changing that would alter behaviour and belongs to a separate decision. A test would only need to confirm that insert followed by isExists still returns true and that delete still empties the table.